The icon views still call drawing helpers on the old `ShapeHelper` class: path starts, closing segments, the scaled rounded tile, and stroke-width scaling. We want that class out of the picture. Every icon view, starting with `StyledIconView`, should use the shared helpers in the `app.pattern` package instead. All icons must render exactly as they do today, with the same contours, the same rounded shell and the same stroke. This matters because the old class duplicates the shared helpers, and leaving it in place keeps two sources for the same geometry that can drift apart.

`StyledIconView` builds its glyphs from many short helper calls. Most contours start with `ShapeHelper.moveToOffset`, continue with `CurveHelper.lineToOffset`, and end with `ShapeHelper.lineToAndClose`. Each call takes the content width, a fractional vertical offset, `rect.top`, the target path and an x coordinate. Some contours also use `path.addArc` or `path.quadTo` in between. The shell drawing calls `ShapeHelper.drawRoundRectScaled` and keeps the returned value in `shellR`. The tile outline gets its stroke from `ShapeHelper.setStrokeAndScaleWidth` and reuses the return value as the first corner radius of `drawRoundRect`.

The problem is not in the geometry. It is that these calls depend on `ShapeHelper`, which we want to stop using. The file already calls `CanvasDrawHelper.setStyleAndColor`, so that helper is reachable here. It probably offers `moveToOffset`, `lineToAndClose` and `setStrokeAndScaleWidth` with the same parameter order and the same return types. I still need to check those signatures. The rounded-rect routine lives on `PaintHelper` in `app.pattern`. I plan to write that call fully qualified as `app.pattern.PaintHelper.drawRoundRectScaled`. Probably another `PaintHelper` is visible to these views, and the qualified name makes clear which one is meant. That needs a look before I settle on it.

The fix is to re-point each call and leave every argument alone. That includes the odd `(w = contentWidth)` idiom, which both passes the width and refreshes `w`. Later expressions in the same call, such as `rect.centerX() - w * 0.055f`, read that updated `w`, so evaluation order must not change. I also won't touch the `CurveHelper.lineToOffset` calls. They are not part of this move, and changing them would widen the risk without need. I considered moving the shared logic inline into the view, or adding a local wrapper. Either would hide the shared helpers and work against the goal of having a single source.

The return values are where a silent change could slip in. `shellR` is reassigned from `drawRoundRectScaled`, and the 0.11f argument must stay. `stroke` is reassigned from `setStrokeAndScaleWidth` with 0.22f and `rect`. If the new helpers returned something other than what `ShapeHelper` did, such as an unscaled width, the shell or the tile corners would shift. So I want to confirm their bodies match. The detail pass in `drawPath` adds a triangle to `pathRef` again, and it must keep matching the second contour of `buildDetailPath`. Both spots get the same replacement, so that stays consistent.

The other icon views need the same treatment, including `GradientIconPainter4`, `HiTechIconRenderer` and `ShapeIconRenderer4`. Some of them need an import of `app.pattern.CanvasDrawHelper` added, and their `drawRoundRectScaled` and `resetAntiAliasColor` calls go through `app.pattern.PaintHelper`. I need to search the project for any remaining `ShapeHelper` references. Only once none are left can the class be retired.

For tests, I would build each path on a fixed content rect, both before and after the switch, and compare the results. Comparing `Path` bounds, or rasterizing to a bitmap and diffing pixels, would pin the contours down. I would also assert the values returned for the shell radius and the stroke width at a known bounds size, so a helper returning a different scaled value gets caught. A square rect is the right fixture, since one comment notes that the glyph assumes a square content rect.